The OtaUpdateRepository factory, like the other Dagger factories in the data layer, imports `dagger.internal.e_2`, `dagger.internal.r_2` and `inject.Provider`. Those are not the standard Dagger and javax names. The factories should use the real annotations and `Provider` type so they compile against the actual Dagger and javax.inject libraries.

OtaUpdateRepositoryFactory implements `Factory<OtaUpdateRepository>` and holds a `Provider<PreferenceSource>`. Each `get()` builds a new repository from that provider. The class is annotated with `@e_2` and `@r_2` on either side of `@QualifierMetadata`, and it imports `Provider` from a bare `inject` package. Those names are unclear and do not match Dagger's runtime API. Given their position around `@QualifierMetadata`, they probably mean `@DaggerGenerated` and `@ScopeMetadata`. `Provider` belongs in `javax.inject`. I'll rename them in place and leave the behaviour alone. I'm not wrapping the names in aliases, because aliases would keep the odd names alive across every factory.

The same problem appears in the request API factories, the use-case factories, SessionApiFactory and RequestHandlerFactory. RequestHandlerFactory also imports `Lazy` from a `lazy` package, which should be `dagger.Lazy`. Some of these files use fully qualified annotation names rather than imports, so a plain search for the imports would miss them. The real check is that the module compiles against the Dagger and javax.inject artifacts. A test should confirm that `get()` still returns a fresh OtaUpdateRepository on every call.